On the authorize step, the confirm button starts out enabled and only reacts after every input has reported something, so it can be pressed before the national code, serial number and birth date are filled in. The birth date also updates only on a touch. The button should be disabled from the start and follow the fields as the user types.

Right now stepEvents and textEvents are MutableSharedFlows with no replay and no initial value, so combine in combinedInput cannot emit until each of them has been emitted to at least once. Until then the collector in the fragment never runs and the button keeps its initial enabled state. Nothing in the fragment even emits to those two flows at the moment. The birth date reaches textState only through a debounced touch listener, so typing alone does not update it.

I'm turning stepEvents and textEvents into MutableStateFlow(false), so combine gets a value straight away and the first result is false, which disables the button. I choose state flows over adding replay to the shared flows because validity is a current state, not an event. The fragment then sets stepEvents from whether the id text is non-empty, and textEvents from whether the serial field published a BalanceBannerCallback. The birth date moves to doAfterTextChanged. A test should check that combinedInput first emits false, and becomes true only when both flags are true and the date is non-empty.